In the message center adapter, the local value holding the parsed message-type object is named `mMsgTypeBean`. The `m` prefix is the convention for member fields, so a local variable named this way is misleading. Rename it to follow local naming conventions so the binding code reads clearly, with no change in behavior.

Inside the `businessParams` block of `MessageCenterAdapter`, the code parses the JSON with `JsonUtils2.json2Object` into a `MsgTypeBean`. It then picks the `ivIcon` drawable: `msg_pay` when `msgType` is "1" and `msg_insurance_deadline` when it is "2". The result sits in a local `val` called `mMsgTypeBean`. That Hungarian-style `m` prefix suggests a class field, but this is just a value scoped to the try block. I'll rename it to `msgTypeBean` at its declaration, in the `?.let` call and in both comparisons.

I considered dropping the name entirely and using the `let` lambda's `it` instead. That would be awkward, though, because the outer `businessParams?.let` already uses `it`, and shadowing would make the code harder to follow. A plain rename keeps the branching, the null handling and the try/catch exactly as they are. Since the name is local, nothing outside this block needs to change. The only thing worth checking is that the existing icon-selection behavior for types "1" and "2" still holds.